The car wash order screen crashes or shows wrong data in a few cases. If the list of wash items is empty when a member card is applied, showing card items or applying card discounts crashes. If a customer is chosen but no car is set, building the order to submit crashes. After looking up a different customer, the car picker still lists the first customer's cars. The screen should handle an empty item list and a missing car without crashing, and the car picker should always show the current customer's cars, so staff can finish orders reliably.

The screen reads the first wash item's category with prodItemModelList.get(0) in three places. One is the loop that decides which member card items to show. The other two apply card category discounts and single-item discounts. Each guard checks only that prodItemModelList is not null. The comment above the card item loop even says the list must be non-empty. So when a customer with a card is loaded before any wash items exist, or the list has been cleared, get(0) throws. The fix I want is the smallest one: add prodItemModelList.size() > 0 to each of the three conditions, before get(0) is reached. With an empty list, every comparison is false. No card item is made visible by that loop and no discount is written. That fits, because there is nothing to discount. I'll update the comment so it no longer claims the list must be non-empty.

getOrderMessage has the same kind of problem. In the customer branch it calls car.getId() and car.getCarCode() without any check, and the Javadoc says car must be non-null. A customer can have no car selected, for example before the car lookup returns or before one is picked. I could stop submission with a toast, but that would block orders the shop may still want to record against the customer. So I'll set the car id and plate only when car is not null, and leave those fields unset otherwise. The customer code, shop name and card code are still set as before. The Javadoc needs to describe this too.

The car picker problem comes from showCarPOP. It builds the popup only when carPOP is null, and its adapter keeps the carList reference it was given at that time. When the customer lookup succeeds, carList is replaced with a new list, so the existing adapter still points at the old list. I could keep one popup and swap or refresh the adapter's data. But carList is reassigned rather than changed in place, and I'd have to check how that adapter stores its list. Clearing carPOP to null right after carList = list is simpler. The next showCarPOP then builds a fresh popup over the new list. The comment in showCarPOP should say the popup is built once per loaded car list.

Some edge cases. Clearing carPOP does not dismiss a popup that is already on screen. That is probably harmless, because the lookup runs from a separate action, but it is worth a look. The reset happens only on the non-empty path. When the customer has no cars, the toast shows and the old carList and popup remain, which matches current behaviour on that path. Picking a car still updates only car and the plate text, as the comment notes. Cards and prices are not reloaded.

No other file should need changes. The guards are local, and the order payload simply leaves the car fields unset when there is no car. Whether the backend accepts an order with a customer but no car id still needs checking.

Tests should cover four things. Applying a member card that has items, category discounts and item discounts against an empty prodItemModelList must not throw, and no prices should change. Building the order with a customer and a null car should succeed with no car id or plate. Building it with a car should still carry both. Loading customer A, opening the car picker, then loading customer B and opening it again should show only B's cars.